The fixed-length check in LengthRule relies on the project's own app.ranges.IntProgression to test that a length lies between 1 and 9. That type is being retired. The rule should validate the same range using the standard Kotlin range type, and field validation should keep behaving exactly as it does now.

Today the LengthRule constructor checks a non-null fixedLength with a new IntProgression(1, 9, 1) and its contains method. If the value falls outside that range, it throws IllegalArgumentException with the message "Invalid length for field " plus the field name and the value. The only thing tied to the in-house range type is that one membership test. kotlin.ranges.IntRange(1, 9) covers the same inclusive span with step 1, so I swap the import and the construction, and the message and the null guard stay as they are. Other callers of IntProgression probably need the same treatment before the class can go, so those still need a look.

One detail from Java: IntRange.contains takes a primitive int. I should confirm that unboxing fixedLength compiles cleanly, which the null check already makes safe. Tests should pin down the bounds. A fixedLength of 1 or 9 is accepted, 0 and 10 throw, and null skips the check.